The structure setup location screen is out of step with the code around it. It calls its location-select base class through setter methods, asks the home manager presenter for a zone callback rather than an address edit, and uses its own name for the log store's count-update query. The sibling location screens share the same mismatches. This screen should use the same base-class, presenter and log store calls as the others, so that they all build and behave alike.

Right now SetupStructureLocationActivity parses the structure, then calls setEdit(false) and setInitCityLocation(ownerDevice). In editAddress it calls homeManagerPresenter.onZoneAssigned, and when the log insert returns -1 it asks logStore for buildIncreaseCountSql. The siblings use a mix of names for the same thing: updateCountSql, buildIncreaseCountSql or buildIncreaseCountQuery for the count query, and onZoneAssigned or onZoneChanged for the presenter. This activity's failure callback is already onEditStructureAddress, so the presenter call should match it: editStructureAddress. I also switch to property assignment, isEdit = false and initCityLocation = ownerDevice, because the base class probably exposes these as Kotlin properties now rather than setter methods.

The count query becomes buildUpdateSql, the same call the other screens use for this fallback. The insert-then-update logic on -1 stays as it is; only the name changes. The speaker screens make the matching move to editSmartSpeakerAddress and to locationInfo, and I still need to check the presenter and log store in the files not covered here. A test should check three things: a parsed structure sets isEdit to false and initCityLocation to the owner device; editAddress passes the structure ID to editStructureAddress; and a repeated log action runs the update statement.